IconLoader exposes an alias named `a` that just forwards to `load`. Call sites such as FilterPanel and ModeToolBar still use the cryptic `a`, so readers can't tell what the call does. Remove the alias so every caller uses the descriptive `load`.

IconLoader has a public static `a(String folder, String name, int size)` whose only body is a call to `load(folder, name, size)`. Its own doc comment describes it as the same as `load`. In FilterPanel, the clear button's icon and the toggle button's normal, rollover and selected icons all go through `a`. ModeToolBar uses `a` for the disabled icons on the double-page radio, previous, next, zoom-in and zoom-out buttons. Behaviour doesn't depend on which name is called. The only problem is readability, and keeping two public entry points for one operation.

I could mark `a` deprecated and leave it in place, but it adds nothing. So I'll switch every caller to `load` with the same arguments and delete `a`. After that I need to search the whole project for any remaining `IconLoader.a(` references, because any I miss will break the build. I'm leaving `ButtonFactory.a` alone for now. No new test is needed. Compiling is the real check, plus a quick look that the icons still appear.